The encrypted data store cannot be built and has no working source for its encryption key. The lazily initialised secret key calls a key-loading routine that does not exist, and the decrypt helper reads the split IV and ciphertext through a `this@run` label that points at the wrong receiver. Stored values need to be encrypted and decrypted with an AES-GCM key that is created on first use and kept in the Android key store. The same key must be found again on later launches so that previously saved data stays readable.

Today `secretKey` is a private `by lazy` property whose initialiser calls `getSecretKey()`, but nothing provides that function, so the object does not compile. The decrypt helper has a second problem. It nests `Cipher.getInstance(...).run` inside `split(...).run`, so inside the inner block `this@run` resolves to the nearest `run`, which is the Cipher, not the list of parts. `this@run[0]` and `this@run[1]` therefore do not index the IV and ciphertext strings. I'll put an explicit label such as `parts@` on the outer `run` and refer to that, which makes the intended receiver clear.

For the key itself I want the Android key store and not a key kept in preferences or the data store, so the raw key material never leaves the platform store. The loader opens the "AndroidKeyStore" instance and looks up a fixed alias. If a `SecretKeyEntry` is there, it returns that key. Otherwise it generates an AES key under the alias with encrypt/decrypt purposes, GCM block mode and no padding, to match the "AES/GCM/NoPadding" transformation already used. Because the private delegated property probably gets its own JVM getter called `getSecretKey`, a function with the same name would likely clash at the bytecode level. I'll give the function a different JVM name with `@JvmName` rather than rename the property.

On edge cases, if the alias holds something that isn't a secret key entry, the safe cast yields null and a new key is generated under the same alias. If the key store entry is ever lost, old ciphertext can't be decrypted. The decrypt path is already wrapped in `runCatching` with `onFailure`, so that probably surfaces as a failed read and not a crash, though the failure handler still needs a look. The encrypt path also needs checking. Key-store keys normally reject a caller-supplied IV for encryption, so encryption should let the cipher pick its IV and store `cipher.iv` in front of the "]" separator.

A test has to run on a device or emulator, because AndroidKeyStore isn't available on the plain JVM. It should confirm that a saved value reads back unchanged, that two loads return the same key (same alias, no regeneration), and that a stored string with an IV and ciphertext split on "]" decrypts to the original bytes.